Several test classes each carry their own copy of the same helpers: logging in through the login screen, and reading a TextView's text. The duplicates drift and clutter the tests. One shared version in the common test base is wanted, so every test logs in and reads text the same way.

MoreScreensTest has a private static login(tel, pwd). It launches LoginActivity, types the phone and password into login_phone and login_pwd, clicks btn_login and returns the next MainActivity. AdminTest inlines the same steps in admin(), and AccountTest has an identical private login. I'm moving this into AppTestBase as a protected static login. MoreScreensTest then uses the inherited one, drops its private copy, and no longer needs the LoginActivity import.

AccountTest keeps its own private static method under the same name and signature. Java would reject that, since a private static method cannot hide a protected one, so I'm renaming it to signIn and updating its call sites. AdminTest's admin() becomes a one-line call to the shared login. The text helpers scattered across ReportTest, NewsTest, AccountTest and LibraryViewsTest also move into AppTestBase, with View and Activity overloads. AdminTest's static import of ReportTest.text has to go. The existing tests already exercise login and must still reach MainActivity, so they are enough to show the move broke nothing.